TermsActivity decides where to send the user next by checking whether camera, microphone and storage permissions are already granted. It does this through a helper imported from an unclear package, c0.a_2, by calling a_2.a. Nobody can tell from reading this what the call checks. The same opaque helper is used in PermissionActivity. The permission checks should use the standard AndroidX permission API so the routing logic is readable and maintainable. The behaviour must not change: granted users go to FirstActivity or UserDetailsActivity, and everyone else goes to PermissionActivity.

In the click handler, TermsActivity reads isDetailFill from shared preferences. Whichever branch that takes, it then runs the same three-way check: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must each compare equal to PackageManager.PERMISSION_GRANTED. If all three pass, it starts FirstActivity (details filled) or UserDetailsActivity (details not filled). Otherwise it starts PermissionActivity. Each check goes through a_2.a(context, permission), and the name a_2 says nothing about what it does. Judging by its arguments and by being compared against PERMISSION_GRANTED, it is probably a self-permission check. Readers should not have to infer that.

I'm replacing each a_2.a call with ContextCompat.checkSelfPermission from androidx.core.content and dropping the c0.a_2 import. Writing a local helper method would also remove the duplication, but it would add another project-specific name. The aim here is to use the well-known library call directly, not to restructure the code. The conditions, their order and the target activities stay exactly as they are. The base class g.g_2 is a separate concern, so I'm leaving it alone. The two branches still repeat the same condition. I'll accept that for now rather than widen the change.

PermissionActivity uses the same helper, plus b_2.d for the request. It should switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions together with this class, so that no call sites are left on the old helpers. The androidx.core dependency probably needs to be on the build classpath, and I still need to confirm that. A test should pin the routing down with Robolectric. With all three permissions granted, a click should start FirstActivity or UserDetailsActivity depending on isDetailFill. With any one permission missing, it should start PermissionActivity.